The string helpers in Md5Utils have several overlapping names for the same job. safeText, safeString and emptyIfNull all seem to turn a missing value into an empty string, and safeNumber does the same with a zero fallback. Model getters across the app pick among them at random, which makes the code hard to read and review. I want one clear, consistently named helper for each behaviour, with the same results as today.

Today Image's getters pass text fields such as desc, url, gif_url and orig_url through Md5Utils.safeText. They pass is_gif, width and height through safeNumber. Elsewhere, FDInfo and FDListData use safeString, and the pager adapter and BasePageFragment use emptyIfNull for what is probably the same null-to-empty conversion. The names say nothing precise. "safe" does not tell a reader whether null becomes "" or "0", or whether the helper also trims or validates. I am settling on names that state the mapping: nullToEmpty for the text case and nullToZero for the numeric-string case. I am also renaming formatTime to formatDateTime so that it says what it produces.

This is a rename. I am not adding a new parallel helper next to the old ones, because that would only extend the sprawl. Every call site has to move in the same change: Image, BroadCast, CpInfo, FDInfo, FDListData, the adapter, the fragment and RelativeTimeFormatter. I still need to check whether safeText, safeString and emptyIfNull really behave identically. If one of them also treats whitespace or the literal "null" specially, folding it into nullToEmpty would change results. The same check applies to how safeNumber handles an empty string. Tests should pin down that a null input gives "" or "0", that a non-null value comes back unchanged, and that formatDateTime output matches the old formatTime output.